In DepotAdapter's onBindViewHolder, the local variable names are hard to read. One is a misspelling ("deopt"), and others are cryptic abbreviations ("pName", "mText"). They should be renamed so the binding code reads clearly, and the text each row displays must stay exactly the same.

Right now onBindViewHolder takes the E2EDepotDTO at the given position and stores it in a local misspelled as "deopt". It reads the vehicle count and product name from it and builds a label in the form "<count> Vehicles - <product>". A null product becomes an empty string. The label is then set on holder.text. The logic is correct, but the names are not. "deopt" is a typo. "pName" is terse. "mText" uses the m-prefix convention usually kept for member fields, even though it is a local. I'm renaming them to depot, productName and label. vehCount stays as it is, because it is clear enough.

This is a rename only, so the string concatenation, the null check, the comment's examples and the setText call all stay as they are. All three are method-local, so nothing outside the method needs to change. Any existing test should still show that 3 vehicles with product "A" produce "3 Vehicles - A" and that a null product produces "3 Vehicles - ".